Our Robolectric activity tests each stop the fake server by hand in teardown and look up views for visibility checks with the same general lookup used for typed widgets like ViewPager and BarChart. Teardown should leave the shared harness clean between tests, and visibility assertions should read plainly against a view found by id, uniformly across the suite, including PaperAnalysisActivityTest.

Today PaperAnalysisActivityTest's tearDown calls server.stop() directly, so whatever else AppHost keeps between tests is probably left to chance. Routing teardown through a static AppHost.stop(server) gives one place to stop the server and also, probably, clear harness state such as started activities or pending work, instead of repeating that in every test class. The same swap goes into ClassManagerActivityTest, PaperFragmentTest, PaperRankingsActivityTest and the others, and the remaining unshown test classes probably need it too.

The lookups "img_right" and "view_tab_2" are only used for getVisibility(), while find stays where the result is cast, as with the ViewPager "viewpager". I use a plain View-returning lookup, host.view, for visibility checks so those assertions do not depend on find's return type or matching rules, which probably make it less fit for a bare View. AppHost's exact lookup behaviour still needs a look so view resolves the same ids these tests rely on. The test itself has to keep pinning the same things: the waitFor that img_right becomes visible within 5000 ms, view_tab_2 being VISIBLE after tapping "成绩分布", and the paper call carrying PaperId 9, with teardown still running cleanly afterwards.